On the Demand Response screen under Efficiency, the Previous tab's sort sheet does not work. Choosing A to Z, New to Old or Old to New and applying it leaves the past events in the order the server sent them. The events should sort by program name alphabetically and by event date in both directions, with the two date orders being exact reverses of each other. Tapping a past event should still open its detail with the matching program name. Going back and choosing Active should leave the screen on the active events, with the past list hidden.

When the past events are parsed in EnergySummary, each field is copied only if its key is present, and ProgramName, EventDate and Curtailment go only into programName, eventDate and curtailment. The sort sheet opened from tvRightIcon offers rdBtnAtZ, rdBtnNewToOld and rdBtnOldToNew. The order never changes, so the sorting code probably compares other fields on the same model, most likely manufacturer, model and startDate. Those names suggest a comparator shared with another kind of list. For demand-response events those fields stay at their defaults, every comparison ties, and the list keeps its server order.

I can fix this in one of two places. I could rewrite the shared sorter to know about programName and eventDate. That would branch generic code on the item type and risk changing the other screens that use it. Or I can fill the fields the sorter already reads while parsing. I'm taking the second route. ProgramName also goes into manufacturer, and EventDate into eventDate, startDate and model. Curtailment also goes into licensePlateNumber. Why that field matters is unclear to me, so I still need to check whether the sorter or the row binding reads it. The existing fields keep their values, so detail screens and rows that read programName or eventDate behave as before. I also need to confirm that startDate and model accept the server's date string in the form the date comparison expects.

The test has to see all seven past rows at once, because it reads the RecyclerView's laid-out children rather than the adapter's data. So I run it with a tall screen qualifier, h2000dp, so that nothing is recycled off-screen. The helper that collects one text field per row returns an empty list when the list is missing or not shown. That lets the test wait until exactly seven end dates appear after tapping Previous.

For the name sort I assert the exact sequence: three Evening Shift rows followed by four Summer Peak Saver rows. Ties within a name are allowed, and the test doesn't pin their order. For dates I don't assume which radio button means ascending in this code. I check two things. Old to New reversed must equal New to Old. The New to Old dates, parsed with the "MMMM dd, yyyy" pattern in the US locale, must be monotonic in one direction or the other. An unsorted list fails both checks. The reversal check would be fragile if two events shared an end date and the sort weren't stable, which is worth keeping in mind if the fixture data changes.

After sorting, I take the first row's program name and click its rowItem. Then I wait for the screen to show the first New to Old date and a txtProgramName, and assert the names match. This catches a sort that reorders the displayed rows while clicks still resolve against the old positions.

Last, I press back, tap Active, and wait until the backend has recorded more than two calls to API/DR/GetDRGridData. That count is how I know the Active tab has reloaded. Then I assert that listPast is no longer shown and that the first past date's text has disappeared from the screen. Fixed short waits let dialogs and fragment transactions settle under Robolectric. The sort sheet is driven through ShadowDialog's latest dialog, checking the option and pressing btnApply.